When a query in the book list (a parent with no children, or a filter that matches nothing) returns no rows, the list still shows the items from the previous view. This is misleading: it should show an empty list when nothing matches.

Right now `updateList` resets `beforParent` and runs the query. It clears `lists` only inside the `cursor.getCount() > 0` branch. So when the cursor is empty, `lists` keeps whatever the previous call loaded, and the adapter keeps showing stale rows under a title that falls back to the books title, because `ty` stays 1. The doc comment even records this as the current behavior. The stale rows don't belong to the parent or filter the user just picked.

The fix is to clear `lists` before the count check, so every call starts from an empty list whatever the result. I'd rather do that than add an else branch that clears, since one unconditional clear is simpler and can't get out of sync. The title logic based on `ty` is not affected. I'll update the doc comment to say an empty result leaves the list empty. Other callers may have relied on the old keep-previous behavior; that probably needs a look. A test should load a parent with children, then call `updateList` with a query that matches nothing, and check that `lists` is empty afterwards.